The weight measurement and flag integer step pipelines do not work: subscribers get wrapped inner streams instead of the values those streams should produce, and the inner work may never run. The steps should yield the actual results so the flows complete.

Right now two branches of StepFunction.apply, one whose target is weightMeasurementObservable and case 27 whose target is a FlagIntegerTask, take the incoming Observable and call map with a StepFunction2 (ids 23 and 25). If those StepFunction2 cases return an Observable or other ObservableSource per item, which the symptom suggests, map just emits that stream object downstream. Nobody subscribes to it, so its work never runs and the caller sees a nested stream instead of values. Switching both to flatMap subscribes each inner source and merges its emissions into the outer stream. I still need to confirm that StepFunction2 cases 23 and 25 really return an ObservableSource, since flatMap needs that type.

I considered concatMap or switchMap. flatMap keeps the current per-item behaviour without adding ordering or cancelling earlier inner streams. That only matters if the upstream emits more than once, which I should check. A test should subscribe to each pipeline and assert that it receives the inner results, not Observable instances, and that the inner side effects actually run.